The faculty date-range screen mishandles ranges that cross a month boundary. Choosing 20 November as the start and 2 December as the end is treated as if the dates were picked backwards, and the two dates get swapped. After a backwards pick is swapped, the screen can also lose track of which month goes with which date. A later single edit can then pass a two-month span as one month and list classes for it. Every range should be ordered by its real calendar date. Spans across two months should always be refused, and a valid span inside one month should be listed correctly.

Right now the screen keeps a numeric key for each picked date, C_START and C_END. It builds each key by joining the year, the 1-based month and the day as plain strings, with no padding. It compares the two keys to decide whether the dates were picked backwards. If they were, it swaps the dates and the days (start_day and end_day). Then it checks start_month against end_month for the same-month rule, and after that the 15-day limit.

The unpadded key is the first fault. 20 November gives "2026"+"11"+"20", which is 20261120. 2 December gives "2026"+"12"+"2", which is 2026122 and has one fewer digit. So December compares as earlier, and the screen swaps a pair that was already in order. Padding the month and the day to two digits each gives a true yyyyMMdd number, so the comparison follows the calendar. I could compare a Calendar or a date string instead, but the rest of the flow works with these integer keys. Fixed-width digits keep the change small, and DecimalFormat("00") is already used for END_TXT.

The second fault is in the swap. The dates and days are swapped, but start_month and end_month are not. The comment in the else branch claims the same-month test does not care which date each month belongs to. That holds only until the user changes one end. Take 3 December as start and 28 November as end. The swap puts 28 November at the start but leaves start_month at December and end_month at November, and the pair is refused. Now the user picks 25 November as the new start. Only start_month is updated, to November, and end_month is still the stale November, even though the real end date is 3 December. The check passes and a two-month range gets listed. Swapping the months together with the days keeps each month next to its date, and I will rewrite that comment to say so.

Edge cases to keep in mind. The picker's month argument is 0-based, so the test's 10 and 11 mean November and December. Fifteen days within one month must still pass: 5 to 20 November is 15 and is allowed, and the comment gives days 1 to 16 as the limit. Ranges that cross a year are not in scope here.

In the tests I will add two new scenarios after the existing backwards-pick check. In the first, picking 20 Nov then 2 Dec must show "Select single month" with the texts still in picked order. After dismissing, a new end of 5 November must swap to "5 NOV , 2026 20 NOV , 2026" and list only November dates, starting at 05 NOV and including 20 NOV. I will match the dates with a pattern rather than spelling out the exact November timetable. In the second, 3 Dec then 28 Nov must be refused. A new start of 25 Nov must be refused as well, with the texts reading 25 NOV to 3 DEC, no progress bar, and an empty list. That last check is the one that pins down the month swap.

To reuse the day-summary loop, I will move it into a helper that reads the routine recycler. I will also put that recycler id in a constant next to LIST and FILES, replacing the local variable in the existing March test. The March assertion stays the same and just calls the helper.